The shared holder class used across the scene, parsing and image-loading code lives under a misleading support-library package with the one-letter name `g`. Its fields are `c` and `b`. Callers cannot tell what it holds. Give it a readable name and package, with meaningful field names, so the error-channel code is understandable. Behavior must not change.

Today `RuntimeExceptionSubscription` lazily creates a static holder: if `g.c` is null it assigns `g(16, 0)`, then casts `g.c.b` to `BehaviorSubject` and catches any exception, leaving the listener unset. The same pattern appears in `ArSceneTask` and `SceneLoader`, which emit resource and accessory errors into it. Other code uses the same class as a plain value holder. `JsonParser` keeps a regex in it, `CompositeObj` keeps accessory states, `SelectFurniture` keeps an edition component, and `GlideUrlLoader` keeps an LRU cache. The problem is purely naming. Nothing says that `c` is the scene error channel or that `b` is the held value.

I'll rename the class to `MergedSceneHolder` in `app.scene`. The static becomes `sceneErrorChannel` and the field becomes `heldValue`. Every user must switch in the same step, because a partial rename won't compile. That includes the Java call sites that use fully qualified names, plus other files probably still needing a look. Wrapping the holder in a new typed accessor would be tidier, but it would change behavior and scope. The lazy null check, the `(16, 0)` constructor arguments and the swallowed exception stay exactly as they are. A test should confirm that the first subscription creates the channel once and that emitted errors still reach it.